Several classes, including the image quality bottom sheet, a common dialog fragment, a tooltip dismiss listener, a view model and a shared click dispatcher, guard their inputs with a project-local null-check helper instead of the standard null checks from the Kotlin runtime the app already ships. That means two parallel ways of doing the same thing and a home-grown class to maintain. I want every call site to use the standard Kotlin runtime checks, with the same checks on the same values with the same names, so behaviour stays the same and the local helper can eventually be dropped.

Right now ImageQualityDialog imports runtime.NullChecks and calls it in two forms. One is checkParameterIsNotNull, for the inflater in onCreateView, the view in onViewCreated, the dialog in onDismiss, and also the sessionId read from sessionId$delegate in onDismiss. The other is checkExpressionIsNotNull, for binding.root, binding.vBestQuality, binding.vHighQuality, binding.vStandardQuality, and each string ("it") in the stringArray loop before ImageQuality.valueOf. CommonDialogFragment uses the same two calls, while PopupDismissListener, BitmapCallHandler and ClickDispatcher use checkParameterIsNotNull. Other classes probably do too, so I need a project-wide search for the import.

The Kotlin runtime already offers both checks in kotlin.jvm.internal.Intrinsics. That class sits beside the Lambda and Reflection imports this file already uses, so no new dependency comes in. I map the calls one to one. checkParameterIsNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionIsNotNull becomes Intrinsics.checkNotNullExpressionValue. Every name string stays exactly as it is: "inflater", "binding.root", "it", "$type", "this$0" and so on. Any diagnostic then still points at the same value. I could have rewritten the checks by hand with Objects.requireNonNull or plain if-throws. That would lose the parameter-versus-expression split the code already encodes, and it would leave these files looking different from the code around them that already relies on Intrinsics. I also don't reclassify any check in this pass. The sessionId check in onDismiss is on a value read from a delegate, not a method parameter, but I keep it in the parameter form so this stays a pure swap. Whether it should be an expression check is a separate question.

The main edge case is what gets thrown. I don't know for sure that NullChecks throws the same exception type, or builds the same message, as the Intrinsics methods. Current Kotlin runtimes probably throw NullPointerException from checkNotNullParameter, and the older checkParameterIsNotNull-style helpers threw IllegalArgumentException. Before I call this behaviour-preserving, I need to read NullChecks and look for any catch blocks or tests that depend on a specific exception type. Inside the loop over stringArray nothing changes structurally. A null element still fails before ImageQuality.valueOf sees it.

Nothing else in these methods moves. The remote-config visibility logic for the three quality rows stays the same: AppUtils.booleanOrFalse on getPro, getHigh and getStandard, mapped to 0 or 8. So does the order in onDismiss, where the session id is read, checked and put into the bundle. The order in CommonDialogFragment.onDismiss also stays: the superclass runs first, then the callback.

Beyond the files I'm touching, every other importer of runtime.NullChecks has to move the same way in the same pass. Otherwise the helper stays alive and the codebase stays split. Once nothing imports it, the helper class can probably be deleted, but I'll confirm that with a search rather than assume it.

A test should pin down two things. First, the affected fragments and view models still work with valid inputs, for example that onCreateView returns binding.root and that onViewCreated sets row visibility from the tier config. Second, passing null where a parameter check exists still fails early, with whatever exception type we settle on. A build check that no source file still imports runtime.NullChecks would keep it from coming back.